In the search screen's course branch and its fallback branch, a new CCCourseAdapter is stored in a throwaway local variable and then copied into mAdapter. One of these locals is even called articleAllAdapter though it holds a course adapter. This is noise and misleads readers. The code should be simplified, with no change in behavior.

When mCatId is "18" and mSearchIndexBean.page is 1, the code builds a CCCourseAdapter over cur_list into a local courseAdapter. It then assigns that to mAdapter and calls setAdapter(mAdapter). The later branch works the same way, with a local named articleAllAdapter wrapping data. Neither local is used again, so both add a name with no purpose. The second name also suggests an article adapter, which it is not.

I'll assign the new CCCourseAdapter straight to mAdapter in both places and keep the same arguments (this, the list, true). setAdapter(mAdapter) and the addAll path for later pages stay as they are. Since the local was only an alias, behavior is unchanged. The page-1 adapter is still the one later pages append to. This relies on mAdapter being a type that a CCCourseAdapter can be assigned to, which the current code already requires. Nothing else in the file needs to change. A test is not really needed. At most, a quick check that page 1 shows the course list and page 2 appends to it.